The practice screen's code is hard to follow because its names don't say what things are. Two counters are called a page index and a page limit, but no paging happens. Row maps are held in throwaway names like `m1` and `i1`. The handler paired with the delete task has a generic name that hides its role. The mark and skill screens, the delete handler class and the user-info screen share the same habits. I want these names to describe their purpose so the list-loading and delete flows can be read and changed safely. Behaviour must stay exactly the same.

In PracticeActivity, `pageIndex` and `pageLimit` are set to 0 and 3 in three places: `reloadList`, `reloadAlternateList`, and `PracticeDeleteHandler` when it handles message 0. `onResume` reads `pageIndex` only to refetch while it is below 100 and `needsReload` is true. Nothing I'm touching in this file advances `pageIndex` the way a page cursor would, and `pageLimit` is only ever reset. So "page" misleads a reader into looking for paging. I'll call them `loadProgress` and `maxRetries`, with comments to match. MarkActivity has the same pair with the same reset-then-check pattern, and it gets the same names so the two screens read alike.

The rest is local clarity. The `is_open` and `is_edit` toggles in `onClick`, and the one place that clears `is_edit`, each pull a row map into `m1`, flip a "0"/"1" string, and `set` it back. The two fetch routines build each row in `i1`. All of these become `item`. `secondaryHandler` is the `PracticeDeleteHandler` that sits next to `deleteTask`, so `deleteHandler` says what it does. In MarkActivity, `i1`, `i2` and `i21` are a group map, its child list and a child map, so they become `group`, `children` and `child`. SkillActivity's `tmpH` becomes `item`. AddUserInfoActivity's `secondaryItems` and several numbered string fields get names tied to the field they hold.

I'm keeping this to pure renaming and not doing more. The `pageLimit`/`maxRetries` field looks unused, and removing it is tempting. But that is a behaviour question I'd rather settle separately, after checking every reader across the project. Folding the repeated toggle blocks into a helper would also be cleaner. I'm leaving that out too, so the review stays a name-for-name check. The `set(i, item)` calls are redundant because the map is mutated in place, but they stay for the same reason.

Other files have to move with this. `PracticeDeleteHandler` writes `screen.pageIndex` and `screen.pageLimit` directly, so it must switch to the new field names or it won't compile. `PracticeFetchTask` and `PracticeDeleteTask` also receive the activity. They probably read these fields or `secondaryHandler` through it, so they still need a look. Adapters or other classes may reach into the renamed fields of AddUserInfoActivity and MarkActivity as well. A full project build is the real check for the field renames.

On scoping: each new local `item` is declared inside its own `if`/`else` branch or loop body, so the branches don't clash. I still need to confirm that no enclosing scope in the fetch routines or the toggle loops already declares an `item`. If one does, the compiler would reject the shadowing, and I'd pick another name there. The map keys themselves must not change: "id", "company_name", "start_time", "is_edit", "is_open", "display" and so on. Adapters and the edit intent read those keys, and a rename here must never touch string literals.

For tests, the point is that nothing observable moves. After `reloadList`, `reloadAlternateList` or a successful delete (message 0), the counters should read 0 and 3. `onResume` should refetch only when the counter is below 100 and `needsReload` is set. Tapping a row's open or edit control should still flip the flag between "0" and "1" for the matching id only. A fetched practice or evaluation row should carry the same keys and values as before, including the " 至 " join and the realize/unrealize icon choice.